The upload-result callback, like the other exam and network callbacks, is written against HTTP and JSON types with unreadable names. It calls methods such as `j()`, `native_()` and `final_()` instead of the familiar OkHttp and Gson API. That makes the code hard to read, review and maintain, and it does not match the rest of the networking code, which is moving to the standard libraries. The callback should work directly with the standard OkHttp request and response types and with Gson. Its behaviour on success, failure and caching must not change.

Today `UploadCallback.onSuccess` takes a response of type `u2bdu2be`. It checks `j()`, reads the body through `native_().string()`, and reports failures through `i()`, `extends_()` and `transient_()`. It parses with `new u2beu2ce().final_(...)`. From how the other callbacks and `NewDailyApi` are being moved over, these probably map onto OkHttp's `Response.isSuccessful()`, `body()`, `request()`, `code()` and `message()`, and onto Gson's `fromJson`. `onFailure` takes a `u2bdu2bb`, which lines up with OkHttp's `Request`. The logic itself is sound. The problem is that the names hide what it does.

I'll swap the imports for `okhttp3.Request`, `okhttp3.Response` and `com.google.gson.Gson`, and rewrite each call to its standard counterpart. Everything else stays as it is. An unsuccessful response still reports the code, the decoded separator and the message. An empty body gets the same error. The parsed result still gets `createtime` and is cached through `ExamCache.cacheUploadResult` when `cacheEnabled` is true. Any exception still ends in `onFailure` with a bare `IOException`. I'm keeping the `StringDecoder.decode` calls untouched rather than replacing them with literals, because this work is about types, not strings.

These overrides only compile if `BookLoader` declares `onSuccess(Response)` and `onFailure(Request, IOException)`. I also need to check that `ExamCache.Callback.onFailure` accepts an OkHttp `Request`. Those types, and the sibling callbacks such as `ExamTypeCallback`, `CategoriesCallback` and `CollectedListCallback`, need to move at the same time. A test should feed a mocked `Response` through three cases: non-2xx, empty body and valid JSON. It should assert that failures carry the original request, that the parsed `UploadResultModel` has `createtime` set, and that the cache write happens only when `cacheEnabled` is true.